The application singleton on BaseApplicatiom is named mPetsApplication. That name reads like it belongs to a pets app and confuses anyone reading the currency and unit-conversion code. Rename the field to a neutral name and update every caller. Behaviour must stay exactly the same.

BaseApplicatiom keeps a static reference to itself, assigned in onCreate, under the name mPetsApplication. Several places reach through it: CurrencyFragment reads and clears the "chanage_ urrency" global value, LetterSortActivity writes that value, UITools uses it as the Toast context, SQLiteManager uses it for shared preferences and the application context, and AppTestBase calls onCreate on it when simulating a restart. None of this logic is wrong. The problem is only the misleading name, so I'm renaming the field to mApplication everywhere rather than adding an accessor or wrapper. An accessor would widen the change past a pure rename.

I'm leaving the odd spellings as they are: the class name BaseApplicatiom, getGloabData and saveGloabData, and especially the "chanage_ urrency" key with its space. Writer and reader have to keep matching byte for byte, and the comments say so. I still need a project-wide search for any remaining mPetsApplication reference, reflection or resources included. The existing test that switches currency and restarts the app should pass unchanged.